On 1.12 servers, a dungeon world that is created and then unloaded straight away is not handled properly. The new world only joins the server's world list on a later scheduled tick, so an immediate unload runs before the server knows the world exists. Worlds should be registered as soon as they are created, so they can be unloaded at once.

In the 1.12 world creator, after setting difficulty and spawn flags on serverWorld, the code wraps console!!.worlds.add(serverWorld) in submit, which defers the add to a later scheduled task. CatServer is excluded by the isCatServer check. Because of the deferral there is a gap after creation where the world is loaded but not in the server's world list. If a dungeon is torn down in that gap, the unload probably misses the world, and then the late task adds an already-unloaded world back into the list.

The fix is to do the add inline in the same branch, still skipping CatServer, and to drop the submit import, which nothing else in the file needs. I am assuming creation already runs on the main thread. If some caller creates worlds off-thread, adding to worlds inline could race with ticking, so that still needs a look. A test should create a world and unload it in the same tick, then check it is gone from console.worlds.